After replacing or editing a clip in the editor, the preview does not reliably show the updated scene. The refresh currently goes through a separate helper that rebuilds the scene using the video view's width and height, which keeps the editor out of step with what is actually playing. Separately, when a scene is re-inserted at its original position, its place in the sequence is not handled correctly. Edited clips should update in the preview, and re-inserted scenes should keep their order.

In the two places where an edited scene comes back, the code writes it into `sceneList` at `currentIndex`, tells `thumbNailController` about the change, and then, guarded by a bounds check on `currentIndex`, calls `SceneUpdater.refreshScene` with the activity, the scene, and `videoView.getVideoWidth()`/`getVideoHeight()`. That helper works apart from `virtualVideo`, the object that owns playback. So the preview's media probably never learns about the new scene, and the result also depends on whatever size the view reports at that moment. I'll drop that call and ask `virtualVideo.updateSceneMedia` to refresh the scene in place. The player then rebuilds its own state and no longer relies on view dimensions. Once neither branch uses `SceneUpdater`, its import goes too.

In the remove-and-reinsert path, the code calls `removeScene(scene)` and then `addScene(sceneCopy, index)`. The nearby comment says the copy should go back at the same index so scene order is kept. I suspect `addScene` with an index does not really insert at that position. Whether it appends or replaces still needs a look, but `insertScene` states the intent plainly, so I'll use it. The duration recomputation and its seconds-to-milliseconds conversion stay as they are.

Edge cases to check are the first and last positions, and a list that holds just one scene. The `currentIndex` guard stays as it is. A test should replace a middle scene and check two things: that the preview plays the new media, and that the order of every scene and the total duration in milliseconds come out as expected.